On the forgot-pay-password verification-code screen, the "send code" and "check code" network requests keep running after the user leaves the screen. Their results can still arrive and try to update a closed activity, for example by showing toasts or continuing the flow. Requests that are still in flight should be cancelled when the screen is destroyed, so nothing reacts after the user has gone.

Right now both requests subscribe with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds on to the subscription, so leaving the screen does nothing to stop it. The toolbar back handler, handleClick, just calls finish(), and its comment says so openly: no request is cancelled. When the response lands, onNext/onError run against an activity that is already finishing. That can surface toasts or UI work on a dead screen, and it keeps the activity referenced until the call completes. The activity extends RxBaseActivity, which might offer its own lifecycle binding, but I have not checked what it provides. Keeping the fix local is the least risky option.

I'll keep one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super.onDestroy(). I prefer clear() to dispose() because clear() still accepts new additions, so a subscription started late does not trip over an already-disposed container. Disposing in onDestroy, not in handleClick, covers every exit path, including system back and the screen finishing after a successful check. The handleClick comment needs updating to match. The countDownTimer is a separate concern and stays as it is. A test should start a request, destroy the activity before the response arrives, and check that the observer callbacks never fire.